The greeting screens (exclusive text, picture, audio and quick reply) and the voice presenter identify add, list and remove results by bare numbers such as 10001, 10002 and 10003. The preview picture and VIP center screens do the same with their own codes. These numbers are hard to read and easy to mistype, and the sender and receiver can drift apart. Each request code should have one shared, readable name that both sides refer to.

Today VoicePresenter calls resultData with literal 10001, 10002 and 10003. In GreetExclusiveFragment, onSuccess branches on those same literals. 10001 shows the message and reloads the text list through getVoice("TEXT"). 10002 stops the refresh spinner and does an unchecked cast of the data. 10003 removes the row at the passed position. Nothing ties the presenter's numbers to the fragment's branches except matching by eye. A typo on either side would silently send the result to the else branch, or for 10002 cast the wrong payload. The same literals are repeated in GreetPicFragment, GreetAudioFragment and GreetQuickReplyFragment. Other screens use other codes, 10079 and 10090.

I'll move the codes into a shared RequestCode holder under the api code package, with names for voice add, list and remove, send greet and VIP info. Every emitter and receiver will reference those names. Per-class constants would still let the values diverge, so one shared holder is better. Kotlin `when` branches accept any expression, so the names do not have to be compile-time constants. Their values must stay exactly what they are today, because other places not yet updated may still use the literals. Those places still need a look. Behaviour should not change. A check worth keeping is that each constant equals its old number, and that each fragment still reloads or removes on the matching code.